The recipient picker adapter names things as if they were messages: its constructor takes a list called "messages", and the inflated row view is called "messagesView". The drafts adapter similarly calls its row view "contactView". These misleading names should reflect what the code actually holds, so readers aren't confused.

Right now RecipientMasterListAdapter's constructor takes a List<Recipient> parameter named messages and assigns it to the recipients field. onCreateViewHolder inflates R.layout.item_to_picker into a local called messagesView and wraps it in a ViewHolder. Nothing here deals with messages. The names were probably carried over from a message adapter and never updated. DraftsAdapter has the same issue: it inflates item_message_summary into a variable called contactView.

This is a pure rename with no behaviour change. I'll call the constructor parameter recipients. Since that now shadows the field, the assignment needs this.recipients so it doesn't become a self-assignment that leaves the field null. That is the one edge case worth getting right. The locals become recipientView and draftView. Nothing outside these methods refers to these names, so no callers change. No new test is needed. Existing tests that bind the adapter should still show the list populated, which would catch a missed this. qualifier.